The logging helper is still referred to as Logger2 across the codebase. Most callers import it under an alias, and LoadMoreController calls it by the raw name. We want everyone to use the plain logging.Logger name so that the logger has one consistent identity and the numbered name stops spreading.

LoadMoreController imports logging.Logger2, and setData calls Logger2.log("setData", ...) with tags "1" through "5". The existing comment says these tags name the branch that is taken. Many view models and a fragment import the same class as `Logger2 as Logger` or `Logger2 as LogUtil`, so their call sites already say Logger or LogUtil. For those files, only the import needs to point at logging.Logger; where an alias like LogUtil is kept, the body stays as it is. This file uses the unaliased name, and one other repo probably does too. Here I have to change the import and rename every Logger2.log call to Logger.log.

I am not adding an alias like `Logger as Logger2`, because that would keep the old name alive. Renaming the calls is small. The tag strings and the branch logic inside setData stay the same, so only the receiver of each call changes. I still need to confirm that logging.Logger exists and exposes a log(tag, message) with the same signature. A project-wide search should show no remaining Logger2 references. Compiling the project is the real test.